ComposableRequestBlock, which draws the primary or secondary action button depending on kind, is typed against project-local interfaces rather than the Compose runtime's own types. The same holds for several sibling composable body classes. Because of this, these bodies cannot be handed directly to Compose APIs that expect a plain two-argument function driven by a real Composer, and state has to go through a separate wrapper type. The class should implement the standard function interface, use Compose's Composer and MutableState, and keep its current skip behaviour.

Right now ComposableRequestBlock implements ComposableContentFunction. Its scope field is a MutableValue, and invoke casts its first argument to UiComposer. It holds ComposeDefaults.EMPTY as an EmptyValueToken. In both the kind 0 branch and the default branch it calls composer.shouldExecute(changed & 1, (changed & 3) != 2), passing the int flag first and the boolean second. None of these are Compose runtime types, so the block cannot be passed where Compose expects a Function2 invoked with a Composer and a changed mask.

I'll make the class implement kotlin's Function2 and retype scope and the constructor parameter as MutableState. The composer casts become Composer. The empty token is held as a plain Object, since comparisons against remembered values only need identity. The main trap is argument order: Compose's Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, so I swap the arguments rather than only renaming the type. If I only swapped the type, the call would probably not compile, or it would bind to the wrong overload. I also keep the conditions exactly as they are: the (changed & 3) != 2 test and the changed & 1 flag, so the first-pass and skip semantics stay the same.

The same migration has to reach CreatorContentLambda, HistoryRuleRow and BroadcastScreenContent. HistoryRuleRow's shouldRun call also becomes shouldExecute with the boolean first, using (intValue & 0x11) != 16. Every constructor call site that passes MutableValue needs a look. A test should pin down three things. The body runs on a first pass. It is skipped when the low bits equal 2 and nothing has changed. Kind 0 and the default branch still draw their respective buttons.